The null checks in this provider, and across the package, go through a local NullChecks helper, and different files call it by different names (checkNotNullParameter, checkParameterNotNull, checkParameter, checkValueNotNull). Parameter guards should instead go through the Kotlin standard runtime checks, so that every class reports a null argument in the same consistent way.

SingletonProvider guards its constructor's definition argument, and the context argument of create and get, with NullChecks.checkNotNullParameter. The behaviour is fine, but the helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Because sibling files use differently named variants, readers cannot easily tell whether they behave alike. I am moving this file to Intrinsics.checkNotNullParameter with the same arguments, which means adding the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports already present.

I am not changing the caching logic. create still returns super.create(context) when cachedValue is null and getValueOrThrow() otherwise, and get still builds the instance inside its Initializer lambda. The same swap is needed in the other classes: areEqual becomes Intrinsics.areEqual, and checkValueNotNull becomes checkNotNullExpressionValue. NullChecks should probably only be removed once no callers remain. A test should check that a null definition or context still throws before any construction happens, and that get returns the same instance on repeated calls.